The screenshot routine at the end of RetroGameView reads GL pixels, swaps the red and blue channels, flips the rows and builds a Bitmap. Its local variables have cryptic names such as b, bt, ib, pb, pr and pix1, which make the channel swap and vertical flip hard to follow and easy to get wrong when editing. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

Today the method allocates `b` with w*(y+h) ints for the glReadPixels result and wraps it in `ib`. It allocates `bt` with w*h ints as the output. In the loop, `pb` takes bits 16–23 down to the low byte, and `pr` moves the low byte up to bits 16–23. `pix1` combines them with the alpha/green mask -0xff0100. Each result is written to row h-i-1 of `bt`, and `bt` then feeds Bitmap.createBitmap with ARGB_8888. The comments already explain the layout, but the short names make a reader map letters back to meaning, and `pb`/`pr` are easy to mix up. The extracted bits 16–23 are blue and the shifted low byte is red.

I'm only renaming locals. The names become glPixels, buffer and flipped, and for the channel values blue, red and swapped. Every expression, shift, mask, buffer size and index stays identical, so the output bitmap cannot change. I'm leaving the `var` declarations and the read height of y+h alone. Changing those would mix behaviour into what should be a pure readability edit. Nothing outside the method refers to these locals, so no other code needs updating. If a test exists or gets added, it should check that a known RGBA input produces the same ARGB pixels, with the rows flipped, before and after the rename.